The query methods in our DAO implementations ignore coroutine cancellation. A `_cancellationSignal` is already available, but the database read runs with a null signal. A cancelled caller therefore still waits for the SQLite query to finish. Reads should stop early when their coroutine is cancelled, so abandoned work stops holding the database and wasting time.

Each `call()` in the three query paths of `ChoiceListCrossRefDao_Impl` opens its cursor with `DBUtil.query(__db, _statement, false, null)`. The final argument is the cancellation signal, and here it is always null. The enclosing code already holds a `_cancellationSignal`, probably the one passed to the coroutine-aware execute helper, but it never reaches the query, so cancelling the coroutine cannot interrupt the read. The same null argument appears in the other DAO implementations: NotificationToken, AuthorizationToken, Participant, PreChatField, WebView, OptionItem, Attachment and Deployment. I'll make the same one-argument change in all of them so the behaviour is consistent.

The smallest fix is to pass `_cancellationSignal` instead of null. Adding separate cancellation checks around the query would not help, because they cannot interrupt SQLite once the statement is running. Cursor reading, column lookup by name and the Sentry span handling stay as they are. When the signal fires, the query probably throws `OperationCanceledException`. The existing try/finally should still close the cursor, but I'll confirm that callers treat that exception as ordinary cancellation rather than a failure. A test should cancel a coroutine during a slow query and assert that it ends early and the cursor is released.